The profile screen's binder for the drive-law limit no longer lines up with the limits service and the drive-law model used by the rest of the drinker screen. It should decide whether a known law exists from the law's country code, not its name. It should show the limit the service reports, and register as the screen's usual result observer, so the manual-entry field and the read-only limit switch correctly.

Today DralaLiaBinder implements a bare (Any?) -> Unit. In mode 0 it treats a DralaLia with an empty name as "no known law". That hides textViewCurrentLimit and shows editTextCurrentLimit. Otherwise it shows the text view filled from dralaLiaService.currentLimit(). The limits service has moved on: SpinnerSelectionListener now reads the law list, default law and selected-law holder through differently named members on LimitsModel. So this binder probably has to follow the same surface. The service's current-limit accessor is now getMinimumDimension(). The name is unclear, but that is what the service offers, so I call it rather than computing the limit from the bound DralaLia. The existing comment already says the shown limit comes from the service.

Keying the manual-entry branch on countryCode.isEmpty() ties "known law" to the country it identifies, not to a display label. I also switch the class to the project's ResultHandler so it plugs into the same observer plumbing as the other handlers. The invoke(result: Any?) signature stays. A test should cover a law with an empty country code, which must show only the edit field. It should also cover a law with a country code, which must show the service's limit and hide the edit field. The young-limit path in mode 1 still needs a look for similar renames.